The setup screen reads the fragment's "name" and "code" arguments by touching the fragment's raw internal field `M` instead of going through the fragment's public accessor for its arguments. That field name is unclear and fragile. The screen should read its arguments through the supported API so it keeps working.

Inside the composable lambda, the code gets the arguments bundle for `messageFragment` from the field `M` twice: once for "name" and once for "code". It only ever reads that bundle with null checks. A missing bundle makes `name` null, and that falls back to "". A missing key gives "" directly. `code` keeps its "" starting value unless a stored code is found. Depending on an unclear internal field ties this screen to private fragment internals. Those can change or differ, and they say nothing about intent.

Switching both reads to `getArguments()` expresses the same thing through the public Fragment API and keeps every null-handling branch as it is. The accessor returns the same bundle, so behaviour should not change. Other places that read `M` as the arguments field probably need the same treatment and still need a look. A test should pin down three cases: no arguments give empty name and code; a bundle without the keys gives ""; and a bundle with the keys supplies them.